On the attendance details screen, where a supervisor reviews a subordinate's attendance, the Accept and Reject buttons are wired to check-in and check-out requests. They should approve or reject the attendance record being viewed. The leave-form shortcut should also open the form under the screen's attendance request code, so the result comes back to the right place. The no-network toast and the guard against acting while the screen refreshes must keep working. Without this, a supervisor's decision on an attendance record is never sent as a decision.

The click listener switches on a count. For 0, when the attendance status is 4, it starts the leave application with the attendance date. For 1 and 2, if the screen isn't refreshing and the network is up, it calls requestAttendance with whatever getCheckInRequest or getCheckOutRequest returns. If the network is down it shows the connection_error toast instead. The activity holds acceptCode = 1 and rejectCode = 2 and has btnAccept and btnReject, so its buttons are about approving or rejecting. The check-in/check-out vocabulary in the listener belongs to a different flow and doesn't match what this screen does.

I'll have the listener call submitAttendanceStatus with the value from getAcceptCode or getRejectCode. The leave form will start with getAttendanceRequestCode, so the result is matched against a code that is specific to attendance. I'm keeping the refreshing guard, the network check and the toast as they are, and the status == 4 condition stays as it is. The class comment also needs to say that 1 accepts and 2 rejects. Other counts still throw a NullPointerException, and I'm not changing that here. The activity has to expose these static accessors and the submit method with matching signatures. That same file is also renaming its status-code methods to getStateRefreshing, getStateFailed and getStateDone, so callers of the old LoadableRepository overrides probably need a look as well.

A test should click Accept and check that one request goes out carrying the accept code, then do the same for Reject with the reject code. With the network off, a click should send nothing and show the connection_error toast. While the screen is refreshing, a click should do nothing. The leave shortcut should start the leave activity only when the status is 4, with the date extra and the attendance request code.